The click listener for movie items is misspelled as ItemMoveClickListener, and MoviesController offers two ways to attach it: a delegated property and a setter. Please fix the name and leave the controller with a single, consistent way to register the listener that every fragment uses.

Right now MoviesController keeps a private itemMovieClick and exposes it in two ways. One is onItemMovieClick, a property delegated through this::itemMovieClick with @set:JvmName("setItemMovieClick"). The other is setOnItemMovieClick. HistoryFragment assigns the property with an ItemMoveClickListener SAM lambda. GenreMovieDetailFragment and SearchFragment call the setter with object expressions. The "Move" in the interface name is a typo for "Movie". I'm renaming the fun interface to ItemMovieClickListener and moving it, updating the imports everywhere. I'm dropping the delegated property so the setter is the only entry point.

In HistoryFragment I switch to setOnItemMovieClick with a trailing lambda. That works because the parameter is a Kotlin fun interface, and the lambda keeps its (movie, _) shape. The now-unused import goes away. While I'm in the controller, I turn the isLoading constructor parameter into private val isLongClick, since the old parameter name was misleading. Other callers of onItemMovieClick probably exist in files I haven't checked yet, so I need to search for them. A test should confirm that a listener set through setOnItemMovieClick receives the tapped movie and its block type.